The family square screen has fallen out of step with the shared screen and fragment helpers around it. It no longer builds against their current form, and other screens cannot open it through the entry name they now use. Opening it should show the "mine" square as the screen's base content, and pressing back should close the screen.

Today onCreate hosts the square by calling addFragment with the activity passed in as its first argument. It builds FamilySquareFragment.newInstance with a familyId of "mine", sets localEnablePath to false, and targets container id 2131365106. The helpers it relies on have moved on. Other activities now call addFragment without the activity argument and pass named addToBack options, and the fragment's factory now takes "mine" as a source instead of a familyId. That leaves this call site out of date. I drop the explicit activity argument and pass "mine" as source. I also pass addToBack = false and animate = false, because this fragment is the activity's root content. Putting it on the back stack would probably let back pop it and leave an empty screen, and animating the first frame would look odd. I keep the hard-coded container id as it is.

On the launch side, the companion's start builds the intent with refer and "EXTRA". Callers elsewhere probably expect a startActivity(ctx, refer) entry, the way FamilyManageActivity now offers a startActivity(context, familyId) entry. So I add it as a thin delegate to start, with no extra, rather than renaming start, which would break any caller that still uses start. A test should check three things. Launching via startActivity should send the same refer as start. The screen should open on a fragment with source "mine" and the path disabled. The back stack should stay empty, so that back finishes the activity.